The wallet repository's method for storing a user's assets (beni) is renamed. The login flow handler still calls it by the old name, handleBeneResponse, so the build breaks. The handler must call the renamed method, and assets must still be stored once every login step finishes.

In LoginFlowHandler, once all the first-pass steps are done (web chat, notifications, promo, and the driving-distraction account when that feature is on), the handler passes mBeniResponse?.body?.beni to walletRepository.handleBeneResponse with false. After that it sets getEmettibile() from consensiDigitaliEspressi, which defaults to false. The repository now exposes this operation as loadBeni. MainViewModel's walletStatus mapping already calls loadBeni(it.body?.beni, false). So the old call name is the only thing left to update here. I change just the name. The arguments stay the same: a nullable list and false. That keeps the behaviour the same, including when the beni list is null.

Other callers of handleBeneResponse probably exist and still need a look, or the build will keep failing. A test should check that loadBeni is called exactly once when every completion flag is true, including the case where distrazioneGuidaEnabled is false. It should also check that loadBeni is not called when any flag is still missing.